Several Robolectric test classes each repeat the same setup, turning off the sdk-sandbox "activity SDK-based context" feature flag. Without it, LocalActivityManager's launch of the embedded H5 pages runs into a call that Robolectric does not support. Every new test that opens such a page has to remember that snippet. The workaround should apply to all app tests by default, so page-opening tests just work.

Right now MessageJobsTest and MineJobsTest patch the flag inline, inside one test method each. AdjustJobTest does the same in its own @Before method. Each one wraps Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl through ReflectionHelpers, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the fake back into the static field. The cause is always the same: with the flag on, LocalActivityManager's launch makes a call Robolectric cannot serve. So this is a property of the test environment, not of any single test. The shared AppTest base already has a @Before that grants permissions and sets overlay drawing. I'll put the flag override there, right after ShadowSettings.setCanDrawOverlays.

I'm choosing this over a static helper that each test calls, because a helper would still leave it up to every test to remember it. Because the field is static and the fake wraps whatever value is there when setup runs, later setups wrap the previous fake. That should be harmless, since the flag is simply set to false again each time. Once the base class does this, I'll remove the three copies, along with their imports and AdjustJobTest's now-unneeded @Before import. The existing about-page, system-message and adjust-class tests should still pass, and that shows the base setup covers them.